The subtitle loader cannot yet stand in where a subtitle writer is expected. Callers need it to save a subtitle from a URL into a given directory under a base name, off the main thread, so subtitles can be stored on disk as well as cached in memory.

Right now WriteSubtitleFile's k casts its scope argument to K4.B_2 and its continuation straight to d_2, and o reads this.scope back as B_2. If SubtitleLoader hands this body to withContext(Dispatchers.IO, ...), it gets a kotlinx CoroutineScope and a plain kotlin.coroutines.Continuation. Those casts would then probably fail at runtime. So I type the scope as CoroutineScope and wrap the continuation with d_2.of rather than casting it. I still need to check how d_2.of treats a continuation that is already a d_2.

SubtitleCacheLoader gets the same treatment, because the cached load path now runs it through withContext too. The Java bodies also need access to the loader, so context becomes a @JvmField, and a static fetchSubtitle exposes load. A test should run write and the cached load end to end without a cast failure. It should also confirm that a failed load is still cached as null.